Several ItemContainer names are misleading. The field called focusIndex actually holds the item's slot in the navigator's array, and scrollOffset is really a bitmask of keys currently held. The onKey/onSelect parameter names also disagree with what the navigator passes. Rename for clarity, with no behaviour change.

ItemNavigator writes the item's array position into focusIndex when it stores an item. pressKey ORs in bit keyCode - 16 on scrollOffset, releaseKey clears that bit, and focus changes reset it to 0. Neither field has anything to do with focus or scrolling, so I rename them to slotIndex and heldKeys. onKey calls its second argument "action" and onSelect calls its arguments "index, value", yet both receive the same (keyCode, second value) pair from pressKey and releaseKey. I give both hooks the same names, keyCode and itemIndex, and use those names in the navigator's pressKey and releaseKey too. initialize's "event" parameter becomes sharedData to match the static it fills.

This is a pure rename. Both fields are package-private, so every reference in the package, ItemNavigator included, has to move with them. The other references still need a search. Subclasses that override onKey or onSelect keep working, because parameter names don't affect overriding. A test should pin the existing behaviour: after set, slotIndex equals the slot; a press sets and a release clears bit keyCode - 16 in heldKeys; focus resets heldKeys to 0.